Two chat screen problems need fixing. When the user denies the storage permission for the picture picker, or the microphone permission for voice, the app asks for it again at once. A denial should stay a denial until the user taps the button again. Also, when a room's message history cannot be loaded because of a network failure, the room opens with no message list at all. It should open as an empty room that still shows and stores messages the user sends, so one failed load does not leave the room unusable.

The chat tests currently encode both behaviours. After `onRequestPermissionsResult` reports `PERMISSION_DENIED`, they expect the last requested permission to differ from the first request, which means the activity asks again. In `networkFailureToastsAndSeedsLater` they expect `list(a).getAdapter()` to be null after the "网络异常！" toast. That probably means the adapter is only attached once seeding succeeds, so a room whose seed failed has nowhere to put sent messages. I want to flip both expectations and make the activity match them.

For permissions, the denial branch should only give feedback and return. The existing re-ask path stays for the next tap, after the test grants the permission through the shadow application. For the list, I would attach an empty adapter whether or not the seed succeeds, rather than retrying the seed or blocking the send button. A retry does not help while the network is down, and an empty adapter lets the send path work the same way it does in a loaded room. The edge case I care about is a seed that fails after the room is open: the adapter must not be replaced later in a way that drops messages already sent. That needs a look in the activity code.

The tests should pin down that the request is the same object after a denial, for both picture and voice. They should also check that a failed room shows zero items. A second room opened with the backend down should take "你好" after the user taps send, show one item, and have it stored locally under `rows(7, ROOM2)`.